When a picture upload fails on this qualification screen, the only reaction is a toast. The progress dialog stays up and the "add picture" slot does not come back. The user is stuck and cannot try again. A failed upload should close the progress dialog, restore the add-picture slot, and tell the user the upload failed and they should retry.

Right now `onPicUploadFail` only shows a toast and does nothing else. The progress dialog opened for the upload is never dismissed. The empty-string entry in `paths`, which the adapter shows as the add button, is probably taken out before uploading and never put back. The callback also probably fires on the uploader's worker thread, so touching UI there is risky. I'll have it send an empty message with what -2 to `handler`. `processHandlerMessage` then does the UI work on the main thread, the same way the existing cases already handle progress and toasts.

The new -2 case dismisses `progress` if it isn't null. It appends "" only when `paths.size() < mMaxLen` and `paths` doesn't already contain "", so a full list gets no extra slot and repeated failures don't duplicate it. Then it calls `adapter.setPaths(paths)` and shows a user-facing "upload failed, please retry" toast. The sibling qualification activities need the same handling. A test should check, after a failure, that the dialog is gone, exactly one add slot is present when the list is under the limit, none is added at the limit, and the toast appears.